InspectionActivity's network callback carries dead weight: an unused Gson instance and local variables that just copy the response parameters under other names. The same kind of clutter exists in sibling dialogs and activities. It should be cleaned up without changing any behavior, so the handler is easier to read and stops raising lint warnings.

Right now onNetworkFinish copies responseCode into an Integer named response_code, copies the response string into body, and builds a Gson that nothing in the method uses. The 200 check and the error toast read the copy, and the switch cases read body. The Integer copy also means the 200 comparison first unboxes the value. Java unboxes it for the comparison, so it works for any value, but the copy is needless. I'll rename the parameter itself to body so every case in the switch keeps working unchanged. I'll compare the primitive responseCode directly, use it in the toast, and drop the Gson. The toast text stays the same apart from which variable fills the number.

The same cleanup fits GroupedInspectionActivity, where an unused Gson also sits in its override. BrakesModal stores the created dialog in a temp variable only to return it. TiresModalV2's checkForDually returns a res that is never assigned after being set to false. Returning those values directly changes nothing. If the Gson import ends up unused anywhere, it should go too, probably. A test should pin down that a 200 response still reaches the right case with the body intact, and that a non-200 response still shows the toast with the code and hides the loading panel.